The generic click-listener class in app.callback is named LessonClickHandlers. Yet it is used by every data binding that needs an id-based click callback: third-party login, support options, dialog actions and the action panel, as well as the lesson fragment. The name suggests it belongs to lessons, which misleads readers. It should carry a neutral name that says what it is, a click listener that reports a source id back to its binding. Behaviour must stay exactly the same.

The class in app.callback implements View.OnClickListener. It holds a ClickCallbackListener and an int sourceId, and hands the id back to the binding that created it. Nothing in it is specific to lessons. ThirdPartyLoginBindingImpl implements LessonClickHandlers.ClickCallbackListener and creates mCallback19 with id 1, which reaches it when the icon is clicked. SupportOptionsBindingImpl, DialogActionsBindingImpl and ActionPanelBinding do the same, and so does LessonFragmentBinding. The only problem is the name. I'll rename the class to BindingClickListener and keep its nested ClickCallbackListener interface, its constructor signature and its source ids. An alternative would be one listener class per feature, but that would duplicate identical code for no gain.

This is a rename only, so every reference has to move in the same change. That covers each implements clause on the nested interface, every constructor call (here mCallback19 with id 1), the imports in the Java and Kotlin binding files, and the doc comment in LessonFragmentBinding that names the class. LessonActionHandlers is a different class and stays as it is. Any other usages elsewhere in the project, such as layout-generated code or tests, still need a search. A compile of the whole module is the main check. A small test could click a view wired through BindingClickListener and assert that the binding's callback receives the expected source id, for example 1 for the login icon.